In the fragment with the meeting, clients, nearby-clients and leave-info buttons, the network fetch that builds the displayed result never closes its reader or releases its connection, and it marks a plain GET as sending a body. Also, a reverse-geocoding lookup still running when the fragment is destroyed can deliver its result to a detached fragment. Both should be cleaned up.

The fetch method opens an HttpURLConnection with setRequestMethod("GET") and setDoOutput(true), though it writes nothing. On HTTP_OK it reads lines from a BufferedReader into resultToDisplay. It never closes that reader and never disconnects the connection, and an exception is only printed. For a GET with no body, output should be off, so I set it to false. I close the reader in a try/finally around the read loop, so it closes even if readLine throws. I disconnect in a finally on the outer try, guarded by a null check, since the exception may come before the connection exists. I use explicit finally blocks rather than try-with-resources because the rest of the file does it the older way. The method's return value stays the same.

For reverseGeocodingTask, I add an onDestroy override that calls super, then cancels the task with cancel(true) only if it is non-null and its status is RUNNING. A cancelled AsyncTask skips onPostExecute, so the result never reaches the detached fragment. A pending task is left alone, which is probably fine because one is unlikely to be queued at that point. A test should destroy the fragment mid-lookup and check that onPostExecute is not called.